The filter-data procedure for the TT_FIN grid's web component is hard to maintain. Its per-column option loaders carry opaque names such as S121, S131 and S251, while a few others have descriptive names. Nobody can tell which column a routine serves without reading its body. Several one-element holder arrays used as output parameters are also never allocated when the procedure sets up its state, so a run can fail when they are written to. I want every loader named after its column, and the procedure's setup to leave every output holder ready before any query runs.

Today the class has one public loader per filterable column. Each loader copies the search text into that column's text filter, clears the column's exact selection and walks a cursor to collect up to 50 distinct values with their row counts. Most loaders are called S121, S131, S141, S201, S211 and S251. A couple are named loadTitleDescriptionOptions and loadFilDesOptions. The comments above each routine are the only clue to which column it handles, so a reader has to cross-reference the comment with the TF variable it assigns, for example AV14TFTT_FIN_SEQNUM in S141.

I'm renaming them after the column token they filter: loadSequenOptions, loadFilnumOptions, loadSeqnumOptions, loadTitdesOptions, loadFilusuOptions, loadCodusuOptions and loadSeqdesOptions. That matches the scheme the sibling WW procedure is moving to, with loadCodfilOptions, loadFilnumOptions and loadSequenOptions. Using the short column token rather than a prose description keeps the names aligned across the two classes and with the TFTT_FIN_* variables. The FILDES loader is the exception: it becomes loadFilterOptions3. That is less telling than the others, but it has to agree with whatever the dispatch code calls. I'd rather keep the dispatch and the definition consistent now and revisit that one name separately than leave a mismatch.

Because these are plain renames of public methods, every call site has to move with them. The dispatcher that picks a loader from the DDO name needs each call updated. I still need to look for anything outside this class that invokes the old names, though I expect only the class itself calls them. Java won't compile with a stale reference, so the build will catch most misses. What the build won't catch is two DDO names swapped onto the wrong loader, so I'll check each branch against the TF variable the loader assigns.

The second problem is in initialize(). It resets Gx_err and the amount fields but never allocates the one-element arrays that serve as in/out parameters: authorizedOut, titleDescOut, titleDescriptionHolder, titleDescriptionOut, titleHolder, titleOutParam, titleOutput and wwpContextOut. Any callee that writes into index zero of one of those hits a null array. I'll create each as a fresh one-element array at the top of initialize(). Because initialize() runs per execution, each run starts with clean holders rather than values left over from a previous call. There is also a reference to GXv_SdtWWPContext3 that probably has no field behind it. I'll declare it as a private SdtWWPContext array alongside the other context holders.

One thing to keep in mind is that declaring a field is not the same as allocating it. If GXv_SdtWWPContext3 is handed to a callee before it is assigned, it will still be null. I need to confirm where it is set, and either allocate it in initialize() too or make sure it is assigned right before use. I also want to be sure none of the new allocations clobber a value that the execute path sets before calling initialize(). The holders look internal, but that still needs a look.

A test should drive the procedure once for each DDO name the component sends. For each one it should check that the options come from the matching column, with at most 50 entries and a count list of the same length. It should also cover the authorization and WWP-context paths, running the procedure twice on one instance to show the holders don't cause a null dereference and don't carry state across runs.